The account-security and parental-control services still build their OAuth API clients through the old SDK-internal Retrofit factory and host-type enum. The rest of the project is moving to the shared app networking layer. These services should obtain their OAuth client from that shared layer so that configuration lives in one place. The IxbeNia-protected request flow must keep behaving as it does today.

In SecurityVerifierService, the oauthRetrofit getter calls RetrofitFactory.getRetrofit(ApiHostType.OAUTH) on every access and creates an AccountSecurityAPI proxy from the result. requestWithIxbeNia fetches the same OAuth Retrofit and runs the block in a child job, so cancelling the captcha cancels the request. ParentalControlAPI's companion does the same in both places. The only thing that needs to change is where the Retrofit comes from. I'll swap the imports to app.network and call HttpClientFactory.getDefaultClient(ApiEnvironment.OAUTH) in those spots. Everything else stays as it is: the call to create, the getter-per-access shape, the coroutineScope and child-job structure, and error wrapping via runCatchingError.

I'm not adding a local wrapper or caching the client. The code deliberately uses a getter, and the service objects should keep asking the factory each time. What I still need to check is whether getDefaultClient returns a Retrofit, and whether ApiEnvironment.OAUTH resolves to the same base URL and interceptors as the old host type. If either differs, IxbeNia challenge handling could break. Other callers of RetrofitFactory probably need the same migration. A test should confirm that both services build working API proxies against the OAUTH environment, and that cancelling through the IxbeNia listener still cancels only the in-flight request.